After a rider enters the verification code, if fetching their account fails (for example a server error), sign-in just stalls silently. The failure is only logged. The rider should see an error message so they know something went wrong and can retry, instead of being left stuck.

Today SignInViewModel fetches the user with UserRepository.getUserSuspend() inside runCatching. On success it posts to userSignedIn or userNeedsAName. On failure it only calls ErrorLogUtil.logAppropriately and posts nothing. So SignInActivity, which observes only userSignedIn and userNeedsAName, never hears about the failure and the screen stays on the verification step. Logging alone can't fix this: the activity needs an event. I'll add a SingleEventLiveData<Throwable> exposed as userError and post the value returned by logAppropriately, which I'm assuming is the processed throwable. A single-event LiveData matches the existing signals and should stop the dialog from reappearing on rotation. The null-user path still fires nothing, and I'm leaving that alone.

In the activity I'll observe userError and call the existing showErrorDialog helper from com.almetro.common, rather than building a new dialog. That keeps the messaging consistent. The test should let the verification step succeed, then make the GetRenter request return 503. It should assert that the shown error text equals R.string.something_went_wrong, and it should restore the server dispatcher afterwards.